Every class that implements SessionListener gives the two session callbacks a different name: onLoadFailure, onTokenError, onDeleteCardResult, refreshHistory and so on. The names hide what the callbacks mean and make the implementations hard to compare. The error and refresh callbacks should have one consistent name in every implementer.

In this fragment, VehicleListFragment implements SessionListener. Its error callback is called onLoadFailure, and it refreshes the session with the stored imei. Its success callback is called onDeleteCardResult, and it resends deleteCardRequest. Other implementers use onTokenError, onRetry, refreshHistory and more for the same two roles. These names describe what each screen does, not the event that triggers them. The fix is to give the SessionListener methods two fixed names, onSessionError and onSessionRefreshed, and to rename every override to match. Without the matching rename, the overrides no longer compile.

The bodies stay exactly as they are. The comment in the delete path that refers to the old callback name also has to point to onSessionRefreshed. This is a compile-level change with no change in behaviour. Implementers not touched yet, and any callers that invoke the old names, probably still need a look. A test should show that a session refresh still resends deleteCardRequest and that a session error still calls refreshSession with the imei.